TerminalUpdateFactory, like the other session-update factories, does not line up with the Function1 contract the build expects. Callers need its single-argument invoke to wrap a decoded TerminalUpdate in SessionUpdate.TerminalUpdate, so the factory should compile and dispatch correctly wherever it is used as a Function1.

Right now the class declares Function1<TerminalUpdate, SessionUpdate.TerminalUpdate> and puts @Override on a typed invoke(TerminalUpdate). That only works if Function1 is visible here as a generic interface. Probably it is being resolved as raw, so the type arguments are rejected and the typed method overrides nothing. In that case the erased invoke(Object) is never implemented, and anything calling the factory through Function1 cannot reach the typed body. I'll implement Function1 raw, give the @Override to an invoke(Object) that casts its argument to TerminalUpdate and delegates, and keep the typed invoke as a plain method.

A wrong argument type then fails with a ClassCastException at the cast. The sibling factories (Notice, PlanUpdate, UsageUpdate and the rest) need the same treatment. A test should call the factory through Function1 with a TerminalUpdate and check that it gets back a SessionUpdate.TerminalUpdate wrapping that same instance.